ComposeHelpers offers several names for the same operation. Null-safe equality is reached as safeEquals, equalsNullable or equal, and the not-null argument check as checkParam or checkParamNotNull, depending on which file you open. ReportParams uses one set of spellings and its neighbours use others. That makes call sites harder to read and search, and leaves room for the variants to drift apart. Each of these operations should have a single name used everywhere, including in ReportParams' equals and constructor. Behaviour must not change.

In ReportParams, equals compares activityKey, appId, componentId, viewName, pageName and slotId through ComposeHelpers.safeEquals. It compares scene, an int, with a plain !=. After the mask-driven defaults are applied (slotId falls back to "-1_-1", for instance), the constructor runs ComposeHelpers.checkParam on those same six fields with their names as labels. Other files do the same jobs with equalsNullable, equal and checkParamNotNull. The page and tab controllers also create their state through createStateHolder, while the list properties next to them use createStore. So the problem is spelling, not logic. I am folding each family onto one null-safe equality call, one not-null parameter check and one store factory, and updating every caller at once. That includes the call sites in other files and probably some I still need to look at.

Keeping the old names as thin aliases would be the gentler route, but it leaves the ambiguity in place. Rewriting equals with Objects.equals would remove the dependency in equals only, and it would break the consistency I am after. I am keeping the helper class and its semantics, including two nulls counting as equal. The scene comparison stays a primitive !=.

Order matters in the constructor. The comment says the checks run after defaults, so a masked field may be passed as null. The new check call has to sit exactly where the old one does, before the fields are assigned. I need to confirm that the unified check throws the same kind of exception with the same parameter name. A test should pin down four things. Two ReportParams built with identical values, including nulls where allowed, must be equal. A differing slotId or scene must make them unequal. A null unmasked field must fail, naming that field. A masked null slotId must become "-1_-1" without failing.